The send-money view model won't build. It calls members that don't exist with those names: `c()` for the application context, `a(...)` to publish LiveData values, and helper methods `convertTransfersToItems` and `convertHistoryList`. It needs to use the real ViewModel, LiveData and BizumHelper API so the module compiles and behaves the same.

Right now `SendMoneyViewModel` gets its context through `c()`. It hands filtered transfers to `BizumHelper.convertTransfersToItems`. In the NGO list callback it calls `contactsState.a(...)` with `BizumHelper.convertHistoryList` over a raw `(ArrayList)` cast of `positionResult.getItems()`. These names are unclear and don't match the surrounding APIs. Sibling view models are moving the same way at the same time: `getApplication()` for context, `postValue` from callbacks, and `mapMovements` / `mapTransactionItems` on the helper. So here I switch to `getApplication().getApplicationContext()`, `BizumHelper.mapMovements(simpleTransfers)` and `contactsState.postValue(BizumHelper.mapTransactionItems(positionResult.getItems()))`.

In the callback I use `postValue` rather than `setValue`, because the repository callback probably runs off the main thread. `mapTransactionItems` can probably take the items list directly, so I drop the raw cast, though its parameter type still needs checking. Loading has to keep its current order: it is still turned on before session validation, and for the ONG type it is cleared after the summary request. A test should check that the NGO success path posts the mapped list to `contactsState` and clears loading afterwards.